In the BusinessPartmentInfoActivityTest test helpers, a list that has no adapter yet makes the rows() helper throw a NullPointerException. rows() should return an empty string in that case, so that every caller, the tap check included, copes with an adapter-less list without its own null guard.

Right now rows() loops while i is below list.getAdapter().getCount(), and the loop body calls getItem(i). It assumes an adapter exists. The tap helper works around this by checking list.getAdapter() != null before calling rows() inside its waitFor lambda. The assertion message, though, calls rows() directly as the first argument to assertTrue. That argument is evaluated before waiting, when the adapter may still be null, so the test probably fails with an NPE instead of waiting. Any other use of rows() has the same weakness.

I plan to move the null check into the loop condition of rows(). With no adapter it then returns an empty string. This is better than guarding at each call site. The tap lambda reduces to rows().equals(shows). I'm also dropping the rows() message argument from assertTrue, which leaves a plain boolean assertion. If the adapter stays null, a non-empty shows never matches, so the wait times out after 8000 ms rather than crashing.